Ambient mode is being retired, and users currently get no notice of it. Behind a remote feature flag, users should see a full-screen notice that cannot be dismissed. It tells them ambient mode is ending and offers a button to the app's store page. The notice reappears on each resume until the flag is turned off.

The DI module registers app-wide singletons such as AppFamilyProvider and the leaf-page helpers. Nothing in it handles the ambient mode sundown. The new helper reads the LD_AM_SUNDOWN flag through LaunchDarklyRepository and shows a non-cancelable full-screen Dialog. I am registering it as a single in singletonsModule with get() supplying the repository. I chose a single over a factory so the same instance's sundownScreen reference persists across resumes. That reference is what lets it skip re-showing while the dialog is already up for the same activity.

Callers still need a look. The activities where ambient mode lives have to call sundown(activity) from onResume, and a layout backing ActivityAmSundownBinding with btnDownloadNow has to exist. Holding a Dialog in a singleton probably keeps the last activity alive. A test should pin down several things: nothing shows when the flag is off, there is no duplicate while showing, a new activity gets its own screen, and the store button falls back to the web URL on ActivityNotFoundException.